The update check crashes the app when the server's reply is not valid JSON, for example when a timeout or a proxy returns an error page. It should stay running and tell the user the network connection timed out ("网络连接超时").

In `onSuccess`, `JSON.parseObject(responseInfo.result)` runs before the `try` block, and that block only catches `NameNotFoundException`. When the body is garbage or an HTML error page, fastjson throws a runtime exception that nothing catches, and the app dies on the callback thread. An empty body is probably worse: `parseObject` likely returns null, and then `json.getIntValue` throws a `NullPointerException` inside the `try`, which also goes uncaught. I could add a null check and a catch only for fastjson's own exception type. But both failure paths end in a `RuntimeException`, so I will move the parse inside the `try` and add a `RuntimeException` catch that shows the timeout toast through `UIHelper.ToastMessage`.

The `NameNotFoundException` handling stays as it is. The catch is broad, so it could also hide a bug further down the block, such as in the dialog code. I accept that for an update check that gets one toast. A test should feed a malformed body and an empty body, and check that each one shows the toast instead of crashing. It should also check that a valid JSON body with a higher `versionCode` still leads to the update path.